Closing a terminal connector more than once currently closes the underlying terminal session each time. Repeated close calls, for example from both the terminal widget and the owning panel during teardown, should close the session only once and be harmless afterwards.

Right now `SessionTtyConnector.close()` forwards straight to `session.close()` every time it is called. The connector has no memory of having been closed. So if it gets closed from more than one place, say the terminal UI on disconnect and again on panel disposal, the `BrivezoTerminalSession` is asked to close twice. Whether the session tolerates that is not something I want to depend on. It may also happen from different threads.

I'll keep a final `AtomicBoolean closed` on the connector and only call `session.close()` when `compareAndSet(false, true)` succeeds. A plain boolean would be racy if two threads close at the same moment. Synchronizing the method would work, but it is heavier than a single CAS. This change does not affect whether the reader and writer still work after close, and I'm not adding checks there. A test should call `close()` twice, ideally concurrently, and assert that the session's close runs exactly once.